Exporting a themed video with a music track fails, or is wrong, when the track's file name has a space or the track is not an mp3. The music should repeat to cover the video in both cases, and no progress dialog should stay on screen after the export.

Today the music-repeat step builds its ffmpeg command as one string and splits it on single spaces. A music path with a space breaks into several arguments. The repeated track is also always written to a temp "outfinal.mp3", so with -c copy an aac source is put into an mp3 container. The fix is to pass the command as an array of separate elements, so the concat argument and the temp path each stay one argument. The temp output also takes the source's own file name, so its container matches the codec being copied. I prefer that to re-encoding, because -c copy stays cheap.

In the test I switch the track to "my track.aac" so both cases are covered. The test keeps checking that the 2 s track repeats to cover the 4 s video. After each export it should also check that no dialog is still showing. That matters because the export paths are also gaining dismiss calls on the progress dialog.